The dashboard tests open DashboardActivity directly, skipping the path a real user takes from the launcher through the splash screen after signing in and pairing. Each test also patches WorkManager setup by hand. Tests should reach the home screen the way the app actually does, so they exercise real startup.

In FitnessGoalsTest the dashboard comes from Robolectric.buildActivity(DashboardActivity.class).setup(), with no intent. GoalsTest and DashboardHomeTest do the same thing, MenuScreens opens it with a plain intent for DashboardActivity, and several of them also initialise WorkManager themselves, with comments saying the unmerged manifest lacks the initialiser. So whatever SplashActivity checks and passes on (login, profile, firmware, permissions, the intent it builds) is never run. The tests could stay green while the real launch path breaks.

I'm adding a shared Launcher.toDashboard() helper. It puts the session into the state sign-in and pairing leave behind and grants the permissions the start checks. It then launches SplashActivity with the package's launch intent, idles the main looper, asserts that the next started activity is DashboardActivity, and returns an unstarted controller built from that intent. Callers still call setup(), so FitnessGoalsTest only needs a one-line swap and an import change. The removed WorkManager initialisation in the other tests probably depends on the app's own startup now covering it, and that needs a check. The assertion in the helper pins down that the splash really routes to the dashboard.